When the user taps Book on the vaccination dashboard, the profile list only shows profiles if the force-refresh reply includes a message field. A reply without a message is a normal success and should still list the profiles. Otherwise users see an empty list.

In VaccinationBookingTest, the booking flow stubs the "?force_refresh" reply with the PROFILES template, passing "message:'Profiles'," as the extra fragment. The comment says the profile screen lists rows only when the reply carries a message. So the test currently pins down the very behaviour we consider wrong: a missing message is treated like an error and the list stays empty. I need the test to describe the desired behaviour. The app-side handling in SelectProfileListForVaccinationBooking probably still needs checking so that it no longer keys success off the message.

For the test, I keep everything else the same and format PROFILES with an empty string, so the reply has no message at all. The existing wait for two children in profileRecyclerView then asserts that profiles are listed anyway. I update the comment to say that a reply without a message is not an error. The earlier check that the last sent form has force_refresh set to "true" stays as it is.